The helper classes around ChooseCityFragment all hold their back-reference to the fragment in a field named with the single letter "f". That makes the handler, listener and runnable code harder to read and search. Give the field a descriptive name everywhere, with behaviour left exactly as it is.

CityResultHandler keeps a final ChooseCityFragment field called f. In handleMessage it stops f.loadingJob if one exists, then for arg2 998 passes the holder's data to f.addCities. The same one-letter field is in the sibling helpers: LoadCitiesRunnable, LoadingJob, BackClickListener, ClearHintHandler, ConfirmClickListener, SearchFocusListener and GpsCompleteObserver. It is also in the inner SearchTextWatcher and CityListAdapter classes, where it is set from ChooseCityFragment.this. "f" says nothing about what it points to, so I am renaming it to fragment across all of them so they stay consistent. I am also renaming the constructor parameters that match it. LoadingJob's parameter is already called chooseCityFragment, so it can stay.

This is a pure rename, and the logic, the 998 switch and the null checks stay as they are. The field is package-visible and not private, so other code may read it directly, for example ShowCitiesRunnable, which gets a LoadCitiesRunnable. Every access has to be updated or the build breaks, and a compile check is the main proof. No new behavioural test is needed, and existing tests should pass unchanged.